The new-project wizard's compiler-flag check misses a disallowed flag when it is the first or only entry in the field. Typing "-mthumb" alone, or "-mthumb -g", passes validation, while "-O1 -mthumb" is caught. Every position should be caught. Separately, the readelf-based validation step leaves its reader and child process open after use, and they should be released once the output has been read.

The loop over disallowedCompilerFlags checks whether the text contains the flag with a space on each side, or ends with a space plus the flag. Nothing handles a flag at the start of the text. "-mthumb -g" has no leading space before the flag and is not at the end, so it slips through, and a lone "-mthumb" matches neither test. I could add a startsWith test and an equals test. It is simpler to pad the text with a space on each side before the contains test, so one check covers the start, the middle, the end and the whole string. With that padding the endsWith test becomes redundant, but I'll leave it in place because it does no harm. Matching is still an exact token compare, so a flag that merely contains a disallowed one as a substring won't match. Tabs or multiple separators are not handled, same as before. Tests should cover the flag alone, first, in the middle and last, plus a near-miss token that must not trigger.

In the readelf block, the process is started and a BufferedReader wraps its stdout, but neither is closed or destroyed. If parsing returns early or throws, the stream and process leak. I'll wrap the reading in try/finally, closing in and calling readelfProc.destroy(). The outer IOException catch still logs failures.